The accessor on widgets and buttons named `getGroup()` does not return a group. It returns the object's first image component, so every call site reads as if it means something else. Callers should be able to ask for the first image under a name that says so, and local names in `buildNode` should stop calling a button "loadTexture".

Today `WidgetBase.getGroup()` just returns `stage.getFirstImage()`, and its own comment calls the result "the first image of the object". Callers across the project use it to set sizes, colors, image names and regions, or to dispose that image. In `NodeWrapper.buildNode` the button is held in a variable called `loadTexture`, `getGroup()` fetches its image, and the result goes through an extra `toTextureButton` local before being returned. Nothing is broken at runtime. The name alone misleads readers, and `GraphicComponent.updateSize` checks whether `getGroup() == this`, which reads like a grouping test.

I'll rename the accessor to `getFirstImage()` rather than add an alias, so there is one honest name and no leftover dead method. That means updating every caller: controllers, screens, cards, the `TextureButton` gray-graphic setup, the main scene builder, and the tests asserting image names. Some other files also change and still need a look for remaining `getGroup()` uses. Behaviour must not change. The existing tests that read `getGroup().getImageName()` on mode and settings buttons should still pass once they call the new name.